The transaction manager service and the tasks database helper decide how to treat a task by comparing its priority against bare numbers: 10 for one-off retry tasks, 7 for polling tasks, plus a retry count written as 60 * 16. A reader cannot tell what these values mean, and nothing keeps the two classes in agreement. Give these values names shared by both places, so the scheduling and retry logic reads clearly and stays consistent, with no change in behaviour.

Today the service's failure handling checks `task.getPriority() == 10` to spot a one-off retry task, then decides between deletion and retry based on retries left and first-failure age. It checks `== 7` twice to route polling tasks through `stopPolling`, and once more on success. When demoting a task to low priority it calls `updateTask` with `10` and `60 * 16`. The database helper repeats the same `7` and `10` checks when it skips tasks still inside `MINIMUM_LOOP_INTERVAL` or `MINIMUM_RETRY_INTERVAL`. Those intervals already live as named constants on `NonBlockingTask`, but the priorities and the retry count do not. So the meaning of these numbers sits only in comments, and the same number has to be kept in step by hand in several places.

I am adding `PRIORITY_RETRY`, `PRIORITY_POLL` and `MAXIMUM_RETRY_COUNT` to `NonBlockingTask`, next to the existing interval constants, instead of making private constants in each class. Per-class constants would keep the duplication I want gone. `MAXIMUM_RETRY_COUNT` has to equal 60 * 16 exactly, and the two priorities must stay 10 and 7, because existing database rows already carry those values.

I will replace every comparison in both files, and probably search the rest of the project for other literal 7 or 10 priority checks. A test should pin down that a failing poll task still goes through `stopPolling`, that a non-temporary failure demotes the task to the retry priority with the full retry count, and that the helper's skip rules behave as before.